Showing an interstitial that finds no ad, or that finds one but has no interstitial activity declared in the manifest, stops there and never asks for the next ad. The following show then has nothing to work with. Both cases should still trigger the next load. Separately, `hasInterstitial` always answers false, even when a valid interstitial is queued, so callers cannot tell when one is ready.

In the show path there are two early returns. The first is taken when the queue has no ad: it dispatches "onError" and reports a zero-size event. The second is taken when TMInterstitialActivity is missing from the manifest. The comment on that second return claims the load request below is still reached, but a return cannot reach code after it. So neither path ever requests the next ad. I will call `dispatchEvent(activity, 1, tag, listener.getListener("Tapdaq_Interstitial"))` just before each return, the same way the normal path presumably does it further down, and correct the comment. Moving the request above the branch would also work, but it would change the order of events on the success path, and I want to leave that alone.

`hasInterstitial` goes through `fetchNativeAd` with a null callback, and that method rejects interstitial creative types, so the result is always false. Rather than loosening `fetchNativeAd`, which other callers depend on to reject interstitials, I will read the queue directly from `AdRegistry`. A null or empty tag falls back to "default", and if `findValid` returns something I wrap it in an `Ad`. A missing queue has to give false, not a crash.

The tests should cover three things. A show with no ad should still leave the dispatcher loaded for that tag once the networks are initialised. The same should hold after the activity is removed from the manifest. And `hasInterstitial` should flip to true for a queued interstitial.